A calendar series should stay coherent however its recurrence settings are changed. Changing how often an appointment repeats, how many times, its interval or its last date should bring the other values into line in whatever order the calls come. Moving the appointment's start should move every occurrence while keeping its length. Forwarding an appointment as a vCalendar currently yields only a correctly named attachment. The file itself should also carry the recurrence rule, the importance as a priority and the body, encoded the way vCalendar readers expect. Without this, programs written against the Outlook object model see a calendar that does not behave like Outlook's.

The calendar tests currently check that a recurrence pattern can be set and cleared. The forward-as-vCalendar test only checks the mail subject and that the first attachment is called "Dentist.vcs". Nothing checks that the members of a RecurrencePattern stay consistent with one another, or what the .vcs attachment contains. The implementation probably stores occurrences, interval, end date and type as independent fields and writes only a bare event into the file. I still need to look at the pattern and the vCalendar writer to confirm where the gaps are.

What I want is for each setter to recompute whatever depends on it. Using the at helper, take a daily series starting on 1 July 2027 at 8:00. Four occurrences at an interval of three should end on 10 July. Switching the type to weekly must recompute the end as 2 September, at midnight, because the pattern end date carries no time of day. Setting the end to 31 August and the interval back to one must then derive nine occurrences. The rule is that the last member set wins and the others are derived from it, whether that member is a count or an end date. getOccurrence has to follow the appointment as well. After setStart moves the series to 18:30, the occurrence on 8 July must start at 18:30 and end at 19:30. That keeps the 60-minute duration rather than a stored end time. I would rather derive occurrences from the item's live start and duration on each call than cache them, because a cache is exactly what goes stale when the item changes.

For the vCalendar output, a biweekly Tuesday-and-Thursday pattern with five occurrences must appear as "RRULE:W2 TU TH #5". High importance maps to "PRIORITY:1". A multi-line body has to be quoted-printable, with the CR and LF bytes escaped as =0D=0A. Every property line must end in CRLF. The body case matters most: a raw line break inside DESCRIPTION would split the property and break any reader.

To check the content I read the real file rather than reach into internals. The test adds a JUnit TemporaryFolder rule, saves the attachment with saveAsFile and reads it back as UTF-8. That mirrors how the contacts test checks its vCard output. It also exercises the same path a caller would use, including the attachment's save. The asserts pass the whole text as the message so a failure shows what was actually written.

Other pieces move together. Other tests in this change expect vCard addresses and middle names, composed contact names, address-book write-back, timed reminder firing and task update messages. I'll keep this file to the calendar. The new test should pin down the derived end date, the derived count and occurrence lookup after a start change, and the forward-as-vCalendar test the three exact vCalendar lines. Each of these fixes a behaviour someone could otherwise regress quietly.